The badges data-access class declares the constant for the badge sharing-text column under a name that says "type", even though the column stores the text shown when a badge is shared. The name sits right beside the real type column, so it is easy to mix the two up when adding queries or migrations. Please rename the constant so it describes what the column actually holds. The stored column name, the schema and the app's behaviour must stay exactly the same.

In BadgesDao, the constant COLUMN_SHARING_TYPE holds the string "sharing_text". It is used in three places. The create-table statement declares it as a text column. The content-values builder fills it from badge.getSharing_text(). The cursor mapper reads it back into setSharing_text. So the data flow is already correct and only the identifier is wrong. With COLUMN_TYPE declared just above it, the "type" suffix suggests an integer type field rather than free text, and that is the confusion I want to remove.

I'll rename the constant to COLUMN_SHARING_TEXT and leave its value "sharing_text" alone. Changing the value instead would change the real column name, and existing installed databases would then need an upgrade step. I don't want that, and nothing here calls for it. A pure rename keeps the generated SQL the same character for character, including the existing trailing-comma spacing before the primary key clause. All three uses in this file get updated together.

The constant is public static, so something outside this class could refer to it. My understanding is that no other code file references it, but I'll still search the project to confirm before removing the old name, because any leftover reference would fail to compile. There's no runtime edge case, since the string is unchanged. A useful test would save a badge whose sharing text is non-empty, read it back through the cursor mapper, and assert the text survives the round trip. It should also check that the table-creation SQL still names the column "sharing_text".